When I open a playlist in the movies section with the default sort, it shows movies I added to other playlists too. Each playlist should list only the movies added to it, whatever sort is chosen. Otherwise playlists cannot be used to keep separate collections, and the list shows titles the user never put there.

The playlist helper, PlaylistMoviesSeriesDbHelper, reads items through getMovieSeries(categoryId, type). With the default sort, that call appears to return movies from every playlist, not only the one asked for. Probably the branch that builds the default-order query filters on stream type but drops the category condition, while the other sort branches keep it. I still need to read each sort branch in the helper and compare their WHERE clauses. The fix is to put the category filter back into the default branch so it matches the others. Reworking the whole query builder is a bigger change than this bug needs.

The test has to pin down the default case, since that is where the leak is. I will create two playlists, "Weekend" and "Late", with insertCategory. I will add one movie to each with insertPlaylistItem, using their own ids. Asking getMovieSeries for Weekend's movies must then return exactly one item. A single playlist would pass even with the bug, so the second playlist holding a different movie is what makes the check meaningful. The other sort orders probably deserve the same assertion once I confirm which value the preference holds by default.